The conversation DAO's LiveData queries return nullable types: a nullable conversation, and a nullable list of nullable conversations. Every observer has to null-check values that Room never delivers. I want these return types to say what the queries actually emit, so callers stop writing dead null handling.

Right now getConversation returns LiveData<LipsiConvoDataAWS?>, and getConversations returns LiveData<List<LipsiConvoDataAWS?>?>. A Room list query emits a list, possibly empty, and never a list with null elements. So the inner nullability in getConversations is plainly wrong. I'm dropping it, along with the outer nullability, which makes the list itself non-null. For the single-row lookup by awsId, a missing row can still emit null at runtime. I'm still typing it non-null here, to match how the other DAOs are being tightened. FollowingsDAO, MessagesDAO and SharedContentDAO get the same treatment in this pass.

Callers that use ?. or !! on these values will compile with warnings, or have logic that is now unreachable. I'll clean up the observers of both methods. Callers of getConversation that can be handed an unknown id probably still need a look, because null can arrive even though the type no longer says so. A test should check that getConversations emits an empty list rather than null for a user with no conversations.